The OS update prompt currently opens as an animated bottom sheet, unlike the app's other dismissable prompts. It should open as a dismissable dialog that shows the status, runs the update action and calls onDismiss when closed, so it behaves the same as those prompts.

The composable in LayoutHelpers now calls LoanDialogKt.showAnimatedSheet. It passes a boxed Boolean.TRUE for visibility, then onDismiss, modifier, two trues, 0L, false and two nulls. The content is a remembered lambda wrapping OsUpdateSheetContent with status, onAction, onDismiss and index 1. The fix is to call showDismissableDialog instead. Its parameter order differs: the boolean comes before the long, so false and 0L swap places. It also takes a plain true rather than Boolean.TRUE. I will keep the existing $changed arithmetic as it is: dirty >> 3 & 0xe, dirty >> 6 & 0x70, dirty & 0x380, the 0x6c00 constant and the 992 default mask. That only works if showDismissableDialog puts onDismiss, modifier and the constant-true slots in the same places as the old sheet, so I need to check its signature before relying on it. I will update the comment so it names the new callee.

The content lambda's case 1 in OsUpdateSheetContent builds the body under a ColumnScope receiver. It holds a column with the icon, title and description, then a separate button column using the new PrimaryButton. Those pieces change alongside this one. A test should check that the update prompt appears as a dialog, that dismissing it calls onDismiss once, and that the primary button calls onAction.